Asking a nested application log item whether all of its parents are enabled or selected has a side effect: the item's owner gets replaced by ancestors looked up along the chain. Afterwards, getOwner() should still return the item's direct parent. A read-only check must not change the item.

Both areAllParentsEnabled and areAllParentsSelected walk up the chain while the parent type is APPLICATION_LOG_ITEM. Each pass looks up the parent by parentKey through the application log item manager and stores the result straight into this.owner, then casts it to read the next parentType and parentKey. So any item that sits two or more levels deep ends up with some ancestor as its owner, or with null if a lookup comes back empty. The comment above the assignment admits the problem. The fix is to keep each looked-up parent in a local Keyed variable in both loops and cast that. The loop logic and the recursion into the parent stay as they are.

The test builds three levels: top, middle and item, all logging-enabled. It marks middle and item with parent type "222", which is probably the APPLICATION_LOG_ITEM code. It calls both checks on item and asserts with assertSame that getOwner() is still middle.